When an app posts several notifications that share an id but carry different tags, dismissing one of them can remove the wrong entry from the in-app list. The entry the system actually removed should disappear, and its siblings should stay listed.

In the removal handler, the code walks each AppNotificationGroup held by the adapter. It compares every stored StatusBarNotification against the removed sbn using getId() alone. Apps can post distinct notifications under the same id with different tags, so the first entry with a matching id is dropped whether or not it is the one that went away. The tagged one that was actually removed is left behind. Comparing getKey() fixes this, because the key already combines package, user, id and tag. That is simpler and less error-prone than adding my own tag comparison, which would also have to handle null tags. The break after the remove stays, because removing inside the for-each would otherwise throw ConcurrentModificationException. The comment above the check needs to describe key matching.

Edge cases: two entries with the same id, one with a null tag and one tagged, or two with different tags. Removing either one should remove only that entry. A test should post such a pair, remove one, and check that the other remains in the group. A plain single-notification removal should still work. I should probably also check whether other places in this class match notifications by id alone, for example on post or update, and whether an emptied group still gets cleaned up afterwards.